The audio player's cover image still loads through the old `app.util3.GlideUtil` helper. The rest of the app is moving its image loading onto the shared loader under `app.util`. The audio player should use that shared loader too, so all image loading goes through one maintained path and the old `util3` dependency can go away.

Right now `PdmiAudioPlayer.setCoverImage` calls `GlideUtil.load4(10, getContext(), logoView, url)` whenever the url is non-null and non-empty. Otherwise it falls back to setting the default audio background. The photo holder, attachment cells, video player and manuscript screens are moving to `GlideImageLoader.displayImage` in `app.util`. That call takes the same argument order: a type int, a context, a target view and a url. So the fix here is a direct swap of the import and the call, keeping type 10.

I don't want to add an adapter or keep a `GlideUtil` shim. The point is to stop depending on `app.util3`. The null/empty branch stays as it is, including its existing note that setting the background does not clear an image loaded earlier. Type 10 should still map to the same placeholder and transform in the new loader, but that needs a check. Any remaining `GlideUtil` callers elsewhere also need a look. A test should confirm that a valid url loads into `logoView` and that an empty url leaves the loader uncalled.